The cache leaves file handles open when it parses cached data into an XML document. When fetching data fails in a tolerated way, the cache file can also end up holding partial output followed by the empty-data XML. The cache should release its streams and write a clean, well-formed empty document.

Today the XML-loading path passes the result of getData(pCtx) straight into parser.parse. Nothing ever closes that InputStream, so every parse leaks a handle on the cached file. I'll hold the stream in a local variable and close it in a finally block using closeInputStream, so the handle is released even if parsing throws. getDocument is called only after the stream has been released.

The second problem is in the write path. When an exception is swallowed and we "just continue and write down an empty data", cacheOs may already have written part of the real payload to cacheFile. Appending EMPTY_DATA_XML after that leaves a corrupt, unparseable file. Writing the empty marker to a side file would not fix it, so I'll close the current stream and open a fresh FileOutputStream on cacheFile. That truncates the file. I'll wrap it in a BufferedOutputStream of 5242880 bytes, probably matching how cacheOs is opened elsewhere.

The surrounding code must still close the reassigned cacheOs afterwards; that needs a check. A test should fail the data source partway through a write and assert that the file contains exactly the empty XML. A second test should confirm that repeated loads do not leak handles.